The block tag datagen provider passes the mod namespace to its superclass as a hard-coded "swdm" literal. Other parts of the mod compare against the same namespace. The namespace should come from one shared definition so it cannot drift between places.

Right now the BlockTagGen constructor calls the BlockTagsProvider super constructor with the string "swdm" as the mod id. That is correct today, but the same literal is repeated elsewhere. LegacySkins checks for a "swdm:" prefix, and MasonryRepairMap filters registry keys by the "swdm" namespace. If the id ever changes, or someone mistypes one copy, the generated tags end up under the wrong namespace without any error.

My fix is to import ModRef and pass ModRef.MOD_ID, the constant the other call sites are moving to in this same sweep. Adding a local constant inside this class would only create another copy. Behaviour should stay identical as long as ModRef.MOD_ID holds "swdm", which I should confirm. A datagen run should then produce tag files at the same data paths as before, with no output differences.